The bookmark list adapter is hard to read because its local names say nothing, or say the wrong thing. The sort comparator takes `o` and `t1` and holds their timestamps in `ao` and `at`. The bind method calls the current item `ac` and the book holder `ld`. The view-type method names its index argument `parent` even though it is a list position. I want these renamed to say what they hold, with no change in behavior: the same sort order, the same view types and the same binding. Anyone who edits the bookmark ordering or view-type logic should be able to follow it without decoding the names.

At present the comparator in the bookmark loading code sorts books newest first. It reads `bookmark_ts_` plus the book id from Prefs, parses it with Long.parseLong, and compares the second argument's timestamp to the first's. The names hide that swap. `ao` belongs to `t1` and `at` belongs to `o`, so a reader has to trace the casts to see why a later timestamp comes first. The comment explains the swap, but the names work against it. I will call the parameters `first` and `second` and the values `secondTime` and `firstTime`. Then `secondTime.compareTo(firstTime)` reads as a descending sort on its face, and it pairs with the existing comment.

In onBindViewHolder, `ac` becomes `item` and `ld` becomes `bookHolder`. The logic stays as it is. An item equal to GOOGLE_AD is cast to AdViewHolder and shown. A BookViewHolder shows the book at that position and registers a Runnable that calls loadBookmarks. In getItemViewType, the argument `parent` is misleading because RecyclerView passes a position, and onCreateViewHolder has its own `parent` ViewGroup. Renaming it to `position` removes that confusion. The HEADER, PLACEHOLDER and GOOGLE_AD checks and the fallback return of 1 are untouched.

I am not fixing anything else here. The parseLong failure for a book with no stored timestamp stays as the comment describes. The unchecked cast in the ad branch stays too. Changing either would alter behavior, and this is meant to be a pure rename. The same kind of cleanup is going into other adapters and activities, such as the feed adapter's inflated views and NavUtils' `host`/`action` confusion. Each rename stays within its class, so no callers need to change.

The anonymous Runnable captures nothing renamed, and `books.get(position)` is still read directly for the cast, so there is nothing outside these methods to update. A test can pin down behavior that must not move. Bookmarks with stored timestamps should come out in descending timestamp order. Each sentinel item should map to its view type, and book items should map to 1. That guards against an accidental swap of first and second while renaming.